The gold item details presenter does not build. Its address-listing and serviceability calls use method names on the disposable container and the RxJava stream that those types do not offer, and the serviceability request sets the pin code through a builder method the request type does not have. I want both calls to compile and to keep working as before. That means the same 800 ms window on requests, the same response and error handlers, and the pin code sent in the request.

Right now `listUserAddresses` and `serviceability` chain `compositeDisposable.c(...)`, then `.l0(800L, TimeUnit.MILLISECONDS)`, then `.b0(onResponse, onError)`. Those names are unclear and are not part of the public RxJava 2 API. Going by the arguments, they are probably `add`, `throttleFirst` and `subscribe` with an onNext/onError pair, so I'll switch to those names. The handlers `onListAddressesResponse`, `onListAddressesError`, `onCheckServiceabilityResponse` and `onCheckServiceabilityError` stay as they are. I'm keeping `throttleFirst` rather than switching to something like `debounce`, so the other gold presenters and activities stay consistent. I won't rethink the timing in this task. `getServiceabilityRequest` calls `setPinCode`, but the builder exposes the field as `setPincode`, so that call changes too.

For a single-shot network observable, `throttleFirst` lets the first emission through, and errors still reach the error handler, so behaviour shouldn't change. The same kinds of rename are needed elsewhere: the registration presenter, the cart review activity (including the `Observable` return types and the `setCartUid` field), the landing controller's `BehaviorSubject`, the bar view and the price/weight presenter. I'll fix them together so the whole module compiles. A test should check two things. First, each call adds a disposable whose response and error reach the right handler. Second, the serviceability request carries the argument as its pincode.